The chat-style composable used by the profile and new-post screens (ChatComposeLambda, case 0) should hide its optional action and dismiss buttons while the owning screen is loading. Today it cannot ask either view model whether a load is running in one common way.

ProfileViewModel2 and NewPostViewModel each have their own isLoading(). The profile one returns _loading.value and the new-post one returns loadingState.value. These are unrelated methods that happen to share a name. A shared composable that wants to hide its buttons during a load would have to know each concrete view model type, or be handed a boolean lambda by every caller. I would rather have both view models implement one small interface, app.ui.screens.ScreenState, with isLoading(): Boolean, and mark the existing methods as override. Their bodies stay as they are.

The same new file holds the icon contents for the more and close buttons. The case-0 lambda probably takes a ScreenState and skips those buttons when isLoading() is true, which still needs wiring. A test should check that while loading, neither button shows for either view model, and that both appear once loading ends.